The baggage preorder result handler for the booking-confirmation additional-services sheet no longer builds against the current sheet view model and booking-confirmation view model. The handler has to work with those APIs as they now stand, without any change in behaviour. The apply button should still be locked while a request runs, disabled after success and re-enabled on error. The price container state and the passenger's additional services must still be handed back to the booking screen, and the same toasts must appear. Until this is fixed, booking and cancelling baggage from the sheet cannot ship.

Today the handler reacts to each state of the book or cancel baggage request. While loading, it marks the apply button as enabled but not clickable, so a second request can't be sent. On success it ends the in-progress indicator, disables the button, stores the price container visibility state and pushes the whole set of per-segment services back into the booking-confirmation view model. On error it makes the button clickable again and shows a toast for some exception types. All of it treats the view model as plain properties: `applyBtnEnabledAndClickable = ...` and `priceContainerVisibilityState = ...`. It reaches the booking screen's model through `BookingConfirmation_ViewModel.instance`.

Those access paths no longer match what the view models expose. The sibling meals callback already calls `setApplyBtnEnabledAndClickable(false to false)`, and the error handler next to this one needs the same setter, so the sheet's model exposes setters rather than assignable properties. I switch the three button-state writes and the price-container write to `setApplyBtnEnabledAndClickable(...)` and `setPriceContainerVisibilityState(...)`. The Pair values stay exactly as they are: (true, false) while loading, (false, false) on success, (true, true) on error. The booking-confirmation singleton is reached with `getInstance()` instead of the `instance` property.

The larger piece is the call to `applyAdditionalServicesDataToPassenger`. It uses named arguments throughout, so when the parameter names differ the call simply fails to compile. I could switch to positional arguments, but with a dozen nullable arguments of similar types that invites silent mix-ups, so I keep named arguments and map each one across.

The mapping is mostly mechanical. The per-segment getters go to the `...ForSegment` parameters. `passengerBaggagePreorder` becomes `baggageTickets`, and the freshly returned `resource.data?.baggageTickets` goes to `baggageTicketsFromBookBaggage`. `mealsMenuAndPrice` becomes `mealsPrice`, `mealsPreorder` becomes `mealsPreorderItemForSegment`, and `mealsTickets` keeps its name. The one that needs thought is the old `meals = null`. In its place the signature now has `baggageTicketsFromCancelBookBaggage`, and passing null there is right because this handler supplies the booking result. I need to check that this null means the same thing it did before. The comment about the stored list being read back still says `passengerBaggagePreorder`; it probably should say `baggageTickets` now.

The error branch's `when (resource.exception)` has cases only for the exception types that produce a toast. The inline comment says everything else shows nothing. Probably the subject's type now makes the compiler require an exhaustive `when`, so I add an empty `else` branch. That keeps the documented behaviour: other exceptions, and HTTP errors without a server message, still show no toast. The meals callback gets the same empty branch for the same reason. I'd rather not list every remaining subtype explicitly, because that would tie this handler to the full exception hierarchy for no behavioural gain.

Other code has to move with this: the baggage error handler, the meals callback and the new bottom sheet all call the same model. Any other caller of `applyAdditionalServicesDataToPassenger` or of the old properties still needs a look. A test should pin down the three button-state Pairs for loading, success and error. It should check that the price container state is forwarded on success, and that the booking-confirmation model receives the booked tickets in `baggageTicketsFromBookBaggage` with null for the cancel tickets. It should also check that an exception type outside the toast cases leaves the UI with no toast and does not crash.